The meeting-details screens in DCMrCallActivity cast a freshly created DCMRMeetingDetailsFragment back to its own type before calling initData. The compiler flags this as a useless cast and it adds noise. The calls should read cleanly with no behaviour change, matching similar cleanup across the streaming code.

In both branches that open the meeting details, the code builds `val fragment = DCMRMeetingDetailsFragment()`. Kotlin infers `fragment` as exactly that type, so `(fragment as DCMRMeetingDetailsFragment)` inside `type?.let { ... }` can never fail and does nothing. The fix is to call `fragment.initData(...)` directly. I only drop the redundant cast. The `mData as DCMRConnectModel` cast in the first branch stays, because `mData` is probably held as a wider type and that cast does real narrowing. The `mData is Int` check and the `(mData as Int).toString()` id assignment in the second branch also stay as they are. `mData` is likely a mutable property, so smart casts would not apply to it anyway.

Behaviour should not change. `initData` still runs only when `type` is non-null, and the fragment is still added to flow 110 with `isToAddBack = false` afterwards. The related edits that drop list-element casts in the streaming adapter, view model and model `equals` are the same cleanup. They depend on `speakerList` and `presentationList` already being typed as lists of DCLVAgoraVideoBModel, and it is worth confirming that before relying on it. A build with no new warnings, plus a quick open of both meeting-details paths, is enough to check the change.